Some types carry a trailing "2" in their names, such as the touch callback interface and the payee picker's item-click listener, and the admin fragment's listener field has a similar name. These suffixes say nothing about what the types do. Give them descriptive names so the code reads clearly, with no change in behaviour.

Today AdminMainActivity keeps a list typed as TouchEventListener2. addTouchListener accepts a listener only while currentFragment is myProjectFragment, and the dispatch loop forwards each MotionEvent to every registered listener under the same condition. The interface itself is a single-method callback, handleTouchEvent. Nothing about it calls for a "2", so I am renaming it to TouchEventListener and updating the field, the parameter and the loop variable here. The logic stays as it is.

Other places depend on the name, so they have to change with it. KeyboardHideTouchListener implements the interface, and MyProjectFragment holds the field touchListener2, which becomes adminTouchListener since token "0" means the admin host. In the same cleanup, PersonSelectListener2 becomes PayeeSelectListener, along with its caller and the Javadoc in PersonManagementActivity. Before choosing the name I need to check that no existing TouchEventListener type anywhere in the project would clash with it. A compile is the main check. A test could confirm that listeners are still registered and receive events only while the project list fragment is showing.